The example-app test for the symptom check's start screen depends on a local stub Mediktor server that must be started before each test, and on a live peer connection that must be stopped afterwards. This makes the test slow and fragile, and it stops the test from controlling what the server says. The test should run against a connection that the test itself controls, with no server process involved.

Right now the test's @Before method calls MediktorServer.start(), which is why it declares throws Exception. It then builds a CustomMediktorConfig for the LOCAL environment and creates MediktorApp. @After has to call getPeerConnection().stopMediktorPeerConnection() before stopSyncs and releaseHelper, because a real connection to that stub server is left open. The library lets the config swap in its own classes through extendClass. So I can register RecordingPeerConnection in place of PeerConnectionRunnable. The new flow test sets things up the same way and feeds replies through receive and lastSent. Doing the same here means both tests share one setup, and no stub server is needed.

With the recording connection in place, the MediktorServer import and the start call go away. The throws clause goes too. The stopMediktorPeerConnection call also goes, since nothing real is running. The recording connection probably needs no teardown, but I still need to confirm it holds no thread or socket that outlives the test. stopSyncs and releaseHelper stay. This test only checks that the start screen opens through the library's registry, so it does not need to send any replies. The test should prove that the start screen still opens with no server running.